When a drawing screen is closed while its picture is still being generated, that generation is meant to stop. Today, opening another drawing screen restarts the closed screen's task as well. Two generations can also trample each other's temporary upload names. When a task returns several pictures, every saved entry ends up with the last picture's URL. A failed generation reports its error outside the normal result stream, off the main thread, and the stream still completes afterward. Each screen's generation should be independent, stop when its own screen closes, keep every picture distinct, and report failures on the main thread.

Right now DrawingViewModel keeps mFlagDestory as a public static field. The fragment's onDestroy sets it to true, but the view model's constructor sets it back to false. If a second drawing screen is created while the first one's task is still polling, that reset clears the stop signal for the closed screen too. aiPicture is static and checks that same shared flag, so the closed screen's task picks up again and saves a result nobody asked for. tempFileName and tempFileName2 are static for the same reason. accessAIImage overwrites them on every call, so deleteOSSFile for one request can target another request's object names.

The fix is to make all of this per instance. mFlagDestory and the two temp names become instance fields, and aiPicture stops being static so it reads its own view model's flag. I could have kept the static flag and counted live screens instead. That would still tie unrelated screens together. One flag per view model matches the real rule: a screen stops its own task. The fragment then sets viewModel.mFlagDestory in onDestroy. It has to check for null, because a saved work opened as type 1 has no view model. Other code that still touches DrawingViewModel.mFlagDestory statically needs a look, since it will no longer compile.

There are two further defects. When the result lists several URLs (subTaskResultList, or the final image list), the loop calls setImageUrl and setTime on one drawBean and adds that same object each time. Every list entry is then the same object, and each ends up with the last URL. The first image can keep the caller's bean, since callers probably hold that reference. Each later image gets a copy, made by a Gson round trip through GsonUtil. The content.isEmpty() check decides which case applies. The other defect is the "图片生成失败" branch. It calls aiErrorEvent.callbackError directly from the worker thread and then lets the stream complete. Sending it through emitter.onError moves the callback onto the main thread through the existing subscription. It also ends the stream instead of completing it.

There are edge cases. An empty URL still adds nothing. The copy must carry every field, and it only does if DrawBean serializes cleanly through Gson, so I should confirm that. After onError, nothing else may be emitted, so I need to check that no onComplete follows on that path.

The test should open one drawing screen and destroy it while its task waits to poll. It then opens another screen, lets that one finish, and asserts that the favorites count grew only by the surviving screen's picture. That pins down the per-instance stop. A test with several results per task should also assert that the saved entries have distinct URLs.